When saving a video to Downloads fails, nothing tells the user: the success dialog and media scan are skipped and the error is only printed as a stack trace. A failed save should instead produce a visible "Save failed" message, so users know the file is not there.

Right now the video save copies the source into the Downloads file through FileChannel.transferTo. Then it calls DownBitmap.succeedDialog and broadcasts a media scan. If anything throws before the dialog, the catch only calls e.printStackTrace(). The user sees no dialog and no error, so it looks as though nothing happened. The finally block closes the streams whatever the outcome, and that part is fine.

The fix I want is small: in the catch, after printing the trace, call showToast("Save failed"). I'm using showToast and not showToastSync because the old showToastSync prepared a Looper and then called Looper.loop(), which blocks the thread. The base classes now switch showToastSync to runOnUiThread, but plain showToast is enough if this code runs on the main thread. I still need to check which thread this save runs on. The photo activity changes the same way: it stops rethrowing as RuntimeException and shows the same toast. A test should force the copy to throw, then check that the toast appears, that no success dialog or scan broadcast is sent, and that the streams are still closed.